The reload-scheduling block in NativeAdLoadHandler, which runs when an ad's reload time is at least 9500 ms, is hard to read. Its local names do not match what they hold. A Ref.ObjectRef that holds the native reload runnable is called BannerRetryTask2. The NativeAdsController is called bIKContainerView. The onShowAd callback is called ShowLargeCustomAdContainerAdCallback2. The holder instance is capitalised like a type. Anyone tracing how reloads are posted, cancelled on detach or tied to the lifecycle has to decode these names first. The names should say what each value is, and behaviour must stay exactly the same.

In this block the handler checks whether the ad's reload time, or 0 when it is null, is at least 9500. If it is, it builds a LastTimeCallHolder and a Ref.ObjectRef. It copies the handler's fields into locals and then stores in the ref a Runnable that calls reloadAd with all of those locals, including the ref itself and the holder. That self-reference lets reloadAd repost the same runnable. The same ref then goes to a detach listener, an attach listener that schedules the first reload, and the pair of lifecycle actions registered through SdkExtensionsKt.addViewLifecycleCallback.

The logic is fine. The trouble is the naming. LastTimeCallHolder2 starts with a capital, so it reads like a class next to its own type. BannerRetryTask2 suggests a banner retry, yet it holds the native reload runnable. bIKContainerView suggests a view, but its type is NativeAdsController. ShowLargeCustomAdContainerAdCallback2 just copies this.onShowAd. With names like these, the central question is hard to answer quickly: which runnable gets removed and which gets posted? I plan to rename them lastTimeCall, reloadRunner, nativeAdsController and onShowAd, so each name states its role or matches the field it copies.

I am limiting this to renaming and not pulling the block out into helper methods or dropping the Ref.ObjectRef indirection. The ref is what lets the lambda refer to itself and lets the listeners and lifecycle actions share one mutable slot. Restructuring that would risk changing when the runnable is assigned relative to the listeners that read it, and the comment there warns that order matters. A rename keeps the risk close to zero and still gives most of the readability gain.

I need to check that the renames collide with nothing. The local onShowAd has the same name as a field, but the block always reads the field as this.onShowAd, so the shadowing is harmless there. nativeAdsController does not clash with the nativeAdsManager field. reloadRunner and lastTimeCall must still be effectively final for the lambda to capture them, and they are, because only reloadRunner.element gets assigned. The reloadAd call has to keep its argument order exactly. The other short locals such as str, viewGroup and viewGroup3 stay as they are to keep the change small.

For consistency I am also cleaning up matching names elsewhere, since other files in this area have the same problem. Constructor parameters named xc in the reload scheduler and the detach and attach listeners become reloadTaskRef, reloadRunner or loadedAdRef, following the field each one fills. bIKContainerView becomes nativeAdsController in NativeAdShowAction. In NativeAdLoadCallback2, the confusing listener parameter names are replaced by ones that match their types. Those changes are renames only and should compile without touching callers, because Java passes arguments by position. I still need to look at any remaining files that use the same odd names.

Nothing about behaviour should change, and that is what a test should pin down. With a reload time of 10000 ms and an attached container, exactly one callback should be posted with that delay. Triggering load success again should still leave only one pending callback. With 9000 ms, nothing should be scheduled. A container that is not attached yet should get its first post when it attaches, and detaching should remove the callback. If these cases pass before and after the rename, the cleanup is done.